The attribution result's public accessors for the sub ID, sub app ID and ad set ID have names that do not match what callers expect. They should be exposed as getChannel, getCampaign and getNetwork, and attribution data already stored on devices must stay readable.

Right now the fetcher, after clearing its preferences, writes the three optional attribution values through getSubId, getSubAppId and getAdSetId. Each one goes under its own key, "sub_id", "sub_app_id" and "ad_set_id", and only when the value is non-null. Once the Attribution interface and AttributionImpl expose these as getChannel, getCampaign and getNetwork, the fetcher no longer compiles. The implementation still returns the same subId, subAppId and adSetId fields. The fetcher only needs to call the new names in the same pairing: channel goes to "sub_id", campaign to "sub_app_id" and network to "ad_set_id".

I could rename the preference keys to match the new accessors. I'll leave them as they are. Renaming them would leave values already persisted under the old keys unread. It would also break whatever reads those keys, which probably lives elsewhere and still needs a look. The null guards stay as they are, so a null value still leaves its key absent after the clear. Any other callers of the old getters across the project also have to move to the new names. A test should check that each new accessor's value lands under its existing key, and that a null value leaves that key unset.